The binder stub for the system VPN service only works when the concrete implementation is SystemVpnService$binder$1. Any other subclass, such as a test double or a second implementation, crashes with ClassCastException as soon as a start, stop or isRunning transaction comes in. Any subclass of the stub should be able to serve these calls. The flag passed when writing the networks array back should also be named clearly.

Right now onTransact handles TRANSACTION_start, TRANSACTION_stop and TRANSACTION_isRunning by casting `this` to SystemVpnService$binder$1 and calling start, stop and isRunning on that. The existing comment says it plainly: any other subclass fails with ClassCastException. The stub already implements ISystemVpnService, so those methods are probably declared on the interface and can be called straight on `this`. I'll drop the casts and call start(vpnConfig), stop() and isRunning() directly. I don't want another instanceof branch or a narrower cast, because either one keeps the stub tied to a single implementation. Virtual dispatch already does the right thing here. I still need to confirm that the interface declares all three methods with the same signatures, int start(VpnConfig), void stop() and boolean isRunning(). Otherwise the calls won't compile.

Separately, writeTypedArray(networks, 1) uses a bare literal for its flags. I'll replace it with Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which has the value 1, and add the import. The wire format stays the same, and the write order of the result int before the array is unchanged. A test should give the stub a minimal subclass other than SystemVpnService$binder$1 and drive each of the three transactions through onTransact. It should check that the expected reply ints come back and that nothing throws.